When the lecture page jumps to a particular episode in a bought lecture's tree, nothing shows which row it landed on, so the user has to hunt for it. The episode row the page scrolls to should briefly stand out and then look normal again.

Right now EpisodeViewHolder binds an episode's title, time and PlayStatusButton and opens the episode on click. Its only visual effect is playAnimation, which fades the whole itemView in from alpha 0 to 1. Nothing marks a row as the one the page just scrolled to. Rather than having the scrolling code check for the concrete episode holder type, I want a small interface, HighlightableViewHolder, with a single highlight() method. Any row type can implement it, and the caller only has to check for that interface. The scroll-to code that calls it lives elsewhere and still needs wiring up.

The highlight sets a translucent amber background on itemView and posts a delayed reset to a null background after 1500 ms. Clearing to null assumes the row has no background of its own, which I should check in the layout. Recycled holders are a risk: the delayed reset can fire on a view that has since been rebound, and repeated calls stack several callbacks. A test should check that highlight tints the row and that it clears once the delay passes.